After a fresh install shows the update log once, opening the language picker from settings should not show the update log again. Today no test guards this. A regression would keep re-showing an already-read changelog every time a user changes language, which is annoying.

FirstRunTest already walks the first-run flow. Once it finishes, it asserts that none of IntroductionFragment, LanguageSelectionFragment or UpdateLogVersionCode2Fragment is on screen, and that the chest tracker shows position "6" with the German title. What it never checks is the later entry into language selection. That path goes through the main menu, then settings, then the language button. The update log is meant to appear only once, so this second entry should open LanguageSelectionFragment on its own. Whether a "seen" flag is really persisted and read there still needs a look in the fragment-routing code.

I am extending this test rather than writing a new one, because the state I need, an update log already shown, is exactly what this test sets up. A fresh test would have to repeat the whole flow. The new part taps tv_main_menu_button, fl_menu_settings and iv_settings_language_button in sequence. It then asserts that the picker is showing and that UpdateLogVersionCode2Fragment is not.